Account and login callbacks disagree about the shared request-callback contract. They import a callback interface named NetworkCallback from several different utils packages, and they report failures through onError. These should all use one consistent callback type and failure-method name, so the code compiles against a single utility API and stays maintainable.

LoginStateCallback implements NetworkCallback from com.jb.utils.network. It dismisses the loading helper and shows login_send_code_fail in onError(int errorType, int errorCode, String errorMessage). Other callbacks in the account code import a NetworkCallback from com.jb.utils.http, and one imports it from com.jb.utils.net. So the same concept is split across packages, which probably no longer matches the utils library. I'll move every implementer to HttpCallback in com.jb.utils.http and rename onError to onFailure. I'll keep the parameters and bodies the same so behaviour doesn't change.

Each class uses @Override, so the compiler catches any implementer I miss. I still need to look for callers that invoke onError directly and for any remaining imports of the old packages. ProfileFetchCallback also needs PreferenceHelper.getInstance instead of the constructor. A test should confirm that failure paths still run, for example that LoginStateCallback dismisses loading and shows the toast when onFailure is called.